The door record list works out open/close transitions for urgentReport entries wrongly when other kinds of records sit between them. Today each urgentReport is compared with whatever record comes right before it in the response, even when that record is of a different type. The transition counting should look only at the urgentReport sequence, so that the open/closed state shown matches what the door actually did.

Inside the loop over jsonArray, the first urgentReport entry is always added when listNum is 0. For every later one, the code fetches jsonArray.getJSONObject(i - 1), parses its "data" string, takes element 1 and reads "state" as stateOn. That neighbour may not be an urgentReport at all. Its state then comes from unrelated data, and jumOrSo is set wrongly. If its data is shaped differently, the getJSONObject(1) or getInt("state") call can also throw. The existing comment already says the comparison ignores dataType, and that is the root of the problem.

I could walk backwards from i-1 until I find an urgentReport, but that repeats the parsing and the type check. It is simpler to keep a lastState local next to listNum and the jump flags, initialised to 0. I set it when the first urgentReport is accepted in the else branch. In the listNum > 0 branch I read it as stateOn and then update it to the current state. The first entry never compares against the initial 0. Consecutive urgentReports with no other types between them behave exactly as before. I also reword the comment. A test should interleave other record types between urgentReports whose states differ from their neighbours, and check that jumOrSo follows only the urgentReport states.